The lottery entry on the spring screen crashes when the server reply cannot be parsed and the lottery info arrives as null. An unparseable reply should be ignored quietly, the same way other lottery and user-info handlers in the app should treat one.

Right now setLotteryInfoData in SpringFragment calls data.isResult() straight away. The bean probably comes from Gson parsing the response in the presenter, and that can yield null when the body does not parse. In that case the fragment throws a NullPointerException before anything is shown. Returning early on null fits the method's contract. A failed result already shows the server message, and with null there is no message to show, so ignoring the reply is the least surprising choice. I'll update the Javadoc to say so. The later getData() access on success stays unchecked, and I leave that alone here.

The same pattern exists in HomePageFragment.setHomeLotteryInfoData and in the MainPresenter workstation and user-info callbacks, so I'm folding null into their existing isResult() checks. A test should pass null to setLotteryInfoData and expect no crash, no toast and no activity launched.